The navigation payload classes do their null-parameter checks and field comparisons through `Yw.k` and its methods `g` and `b`. These names say nothing about what they do, so anyone reading a constructor, `equals` or `writeToParcel` has to look up the helper to know it is a not-null check or a null-safe equality. We want these classes to use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged. The parcel format and equality semantics must stay exactly as they are.

Today `AuthorizedPayload` imports `Yw.k`. It calls `k.g` on each constructor argument (type, domain, targetUrl, payloadKey) and on `dest` in `writeToParcel`, always with the parameter name as a string. `equals` compares `type` by identity and uses `k.b` for the three strings. By usage, `g` is a not-null parameter check and `b` is a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The problem is readability, not behaviour.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same arguments and the same name strings. That way any exception message text stays as it is. I'm not rewriting `equals` to use `Objects.equals` or inlining explicit null checks. The Intrinsics calls read clearly, keep these classes consistent with the Kotlin runtime they already rely on, and keep the change mechanical. The parcel writing order and the enum-by-name encoding that `PayloadCreator` depends on stay untouched. I still need to confirm that `Yw.k.g` really throws on null the same way before relying on that equivalence.

The same swap goes into the sibling payloads: `Payload`, `CameraPayload`, `PhotoPickerPayload`, `LanreNiaSortPayload`, `BonusProfilePayload`, and `WithAuthorizedPayload`. After that I'll check whether anything else still imports `Yw.k`. A test should pin down three things. Passing null for each constructor argument still throws, with that parameter's name. `equals` treats instances with equal fields as equal and any differing string as unequal. Writing then reading a parcel round-trips every field.